The charge and spin timeouts on the player are each written as the same bare number, 90000000, inside the tick logic. That hides what the number means and ties two unrelated mechanics together. Each timeout should have its own name so it can be read and tuned on its own, with no change to current behaviour.

While charged is set, the tick logic increments chargeTick. When chargeTick reaches 90000000 (the check is >=), it resets the counter to 0 and clears charged. Further down, spinning works the same way with spinTick and the same literal. Because both use the same unnamed number, a reader cannot tell whether they are meant to be equal. Changing one also risks a find-and-replace hitting the other.

I'll give each limit its own named value in the class, chargeMaxTicks and spinMaxTicks, rather than one shared constant. They are separate mechanics, and sharing a name would recreate the coupling. Both keep the value 90000000 and the >= comparison, so timing stays exactly as it is. The charge comment should mention the name and still give the number. I need to declare both fields with a type that holds 90000000, which an int can. A test should check that the flag is still set one tick before the limit, and that on the limit tick the flag clears and the counter is back at 0, for both charge and spin.